The plus/minus click handler in the weight screen stores whether kilograms are selected in a local named `isCels`, which reads as Celsius. The height screen's handler has the same misleading name for its centimetre check. Both should be named for the unit they actually test, so readers aren't misled when working on the step logic.

In the Weight click listener, `isKiloSelected()` is stored in a boolean called `isCels`. That flag is used twice. It picks the step size: 0.1 in kilo mode, otherwise `getValueInPound()`. It also picks which mode index, 0 or 1, goes to `updateWeightValue`. The name looks like it was copied from a temperature screen. Height's listener does the same thing, storing `isCMSelected()` in `isCels` to choose between `CMDELTA` and `getValueInInches()`.

I'll rename the local to `isKilo` in Weight and `isCM` in Height, updating every use in each listener. Behaviour stays identical: same conditions, same deltas, same update calls. The only risk is missing a use of the old name. Since it's a local, the compiler would catch a leftover. No new test is needed beyond the existing plus/minus behaviour, which should still step 0.1 kg in kilo mode and the pound-derived delta otherwise.